On the part-time job list, the type filter mixes up a job type's code and its display name. The default "类型" choice and a picked type both store each value in the other's place. The filter should keep code and name apart, so queries and labels stay correct.

Right now the fragment builds the default filter as new WorkType("类型", "") and, when a type is picked in the filter dialog, as new WorkType(name, dsn). WorkType should take the type's code first and its display name second. Read that way, both calls pass the arguments in the wrong order. The default filter ends up with "类型" as its code, and a picked type keeps its name where the code belongs. The new type adapter reads getJobTypeName() for the row label, and the list request probably sends the type code. So a swapped object shows the wrong text and probably filters on the wrong value.

I'll fix the argument order at both places in this fragment, so the default becomes ("", "类型") and a pick becomes (dsn, name). That is safer than changing the entity, which other new code such as the adapter and the saved type list already depends on. The label logic stays as it is: it still shows "类型" when dsn is empty and the name otherwise. I still need to check every other WorkType construction in the project for the same swap. A test should pick a type and confirm that chooseType carries dsn as its code and name as its name, and that the default has an empty code.